The date-format error branch of UiUpdateTask is hard to read and hard to maintain. It refers to opaque identifiers: a type named d_2 whose fields are c and d and whose callback is a(), resource ids reached through a2.k_2, and a helper e_2.h() that supplies today's date. I want this branch to use descriptive names, for the text watcher, its layout and format fields, the invalid-date callback, the string resources and the UTC "today" helper. Behaviour must stay exactly the same: the same three-line error message with no-break spaces, and the same callback after setting it. The unit test should follow the renamed API.

Today the default branch casts target to the date-input type d_2 and reads its layout from field c and its DateFormat from field d. It builds a three-line error. The first line is the invalid-format string. The second is the "use" string formatted with the pattern, with spaces replaced by char 160. The third is the "example" string, formatted with today's UTC calendar time from e_2.h() passed through the same DateFormat, again with no-break spaces. After setting the error it calls a(). None of these names explain what they are, and the class Javadoc also refers to "d_2". That makes the branch hard to check against the watcher it cooperates with.

I'm moving the branch onto readable names. The type becomes DateFormatTextWatcher with fields textInputLayout and dateFormat, the callback becomes onInvalidDate(), and the today helper becomes UtcDates.getTodayCalendar(). The strings come from R.string, the project's own resource class, which is already imported; a2.k_2 goes away. I'm renaming the local charSequence to pattern, because that is what it holds. I'm keeping the string concatenation, the '\n' separators and the (char) 160 replacements exactly as they are. The message layout is user-visible, and the comment explains why the no-break spaces matter, so this is purely a naming change. The Javadoc and the inline comment get updated to the new names.

The renamed watcher class and the today helper live in other files. Their fields and methods have to match these names, and I still need to confirm the string resource names resolve under R.string. The existing test subclasses the watcher anonymously and overrides the callback to set a flag. It has to switch to the DateFormatTextWatcher constructor and override onInvalidDate(). It should keep asserting that running the task sets an error on the layout and invokes the callback, so a rename that breaks the override link gets caught.